On the index screen, the topic list can show every topic twice. This happens when a cached result is shown and no network result replaces it, for example when a reload's network request fails. Every good result should replace the topic list rather than add to it, so duplicates never appear.

Right now the result handler clears the topic `adapter` and the `typeLayout` category row only when `indexJsonRxCacheResult.isCache()` is false. A cached result goes straight to `adapter.addAll(resultModel.data.topicList)` on top of whatever the adapter already holds. That is harmless on first load, when the list is empty and a network result usually follows and clears things. On a reload, though, the cached result is appended to the topics already on screen. If the network call then fails, nothing ever clears them, so the list stays doubled. The organization adapter doesn't have this problem because it is always recycled before its `addAll`.

The fix is to call `adapter.recycle()` unconditionally and keep only the `typeLayout.removeAllViews()` behind the non-cache check. I'm not touching the category row here because I don't know whether the cached path rebuilds it, so that needs a separate look. A test should deliver a cached result twice, or a cached result after an earlier network one, and check that the topic count equals the size of `topicList`. It should also check that a cache-then-network sequence still ends with just the network topics.